The server's "not enough funds to order a service" response code, -21, appears as a bare literal in several presenters. Readers cannot tell what it means, and the checks can drift apart. It should be one named shared value that every presenter handling this response uses.

In OfferActivationPresenter, the `when` on `it.responseCode` sends 0 to `offerSuccessful(msisdnB)` and a literal -21 to `onInsufficientFundsService(msisdnB, fromMaster)`. Other presenters test the same -21, sometimes next to the already named INSUFFICIENT_FUNDS_ERROR, and sometimes only with a comment explaining it. That includes ServiceDescriptionPresenter, WebScreenPresenter and TurboServicePresenter. The number has one meaning everywhere, so I want a single constant in `mvp.commons`, next to REORDER_TARIFF_IS_NOT_AVAILABLE and INSUFFICIENT_FUNDS_ERROR, rather than a local one in each presenter.

I will add SERVICE_ORDERING_FUNDS_ERROR to commons with the value -21 and import it in each presenter. Each literal gets replaced in its `when` branch or condition. The `oplata`/`state` guards and the branch order stay as they are, so behaviour does not change. For a Kotlin `when` branch to accept it, the constant need not be a compile-time `const val`, only an Int. A test can check that response code -21 still reaches `onInsufficientFundsService` with `msisdnB` and `fromMaster`, and that code 0 still reaches `offerSuccessful`.